On the gift tab, opening the sort or narrow-down sheet can change the search the list header was bound with, because that same search object is shared and altered. A chosen order should re-sort the gifts under a header naming it, and a price range should narrow them.

Right now, onNarrowDownClick and onSortClick in GiftProductsFragment store the header's Search object itself as this fragment's search. DetailedSearchBottomSheetFragment fills its category into the search it is given, and the chosen sort is set on the fragment's search in place. Because both hold the same object, these edits also change the search the header was bound with. That probably leaves the header and the later fetches out of step.

The fix is to store search.copy() in both callbacks. For narrow-down, the sheet must get that copy, so the fetches and the sheet use the same conditions while the header keeps its own. For sort, SearchResultSortFragment still gets the original search, and only the stored one is a copy. I need to check that Search.copy() copies deeply enough for the fields the sheets change. A test should tap sort, pick 価格が高い順, and expect the header to show it with the gifts re-fetched in that order. Then it should drag the price thumbs and expect the list to narrow.